The scanner screen's dialog click handler compares the clicked button against a bare -1 and needs a comment to explain that this means "positive". That is fragile and hard to read. It should check for the positive button by its standard Android name, and behaviour should stay exactly the same.

In ScannerActivity, onButtonClick receives the dialog id, the clicked button in `which`, and optional Parcelable data. Right now it checks `which == -1` and relies on a comment saying -1 is the positive button. On a match it asks the current RedeemVoucherFragment, if there is one, to save its redeem state, and then starts the side-menu intent. A reader must trust the comment, and a typo in the literal would slip through unnoticed.

Android already defines DialogInterface.BUTTON_POSITIVE as -1. Using that constant keeps the comparison identical and lets me drop the comment, so I only need to import DialogInterface. I won't add a local constant, because the framework one is the real source of truth. dialogId is still ignored, as it is today. Other clicks, such as negative, neutral or a list index, still do nothing. A test should confirm that a positive click saves the state and navigates, and that a negative click does neither. It is probably also worth checking that ClickDialogFragment passes the framework button values through unchanged.